In the fee detail list, a student's payments, scholarships and refunds do not show against the right rows. Values land in whichever row was created last, so other rows stay blank or keep stale numbers, and scrolling mixes them further. Each row should always show its own transaction's title, amount, paid, description, scholarship and refund, so staff can trust what they read.

Today FeesDetailAdapter keeps fee_title, fee_amount, paid, desc, detail_scholarship and refund as fields of the adapter itself, and onBindViewHolder writes to those fields. The holder passed to onBindViewHolder is ignored. The ViewHolder constructor probably looks the views up and assigns them to these shared fields, so every new holder overwrites the previous references. Binding then always targets the views of the most recently created holder, not the row at position i. That explains the wrong rows and the stale values, and it gets worse as RecyclerView recycles holders.

The fix is to follow the pattern RecyclerView expects: the holder owns its views. I move the six TextView declarations into ViewHolder and have onBindViewHolder write through holder. Because the inner class now declares the same names, the constructor's lookups should bind to the holder's own fields with little or no edit, but I still need to check that. I don't want to look views up inside onBindViewHolder on every bind, since caching them per holder is what the holder is for. StudentFeesAdapter has the same shared-field mistake with desc, fees, pay_btn, btn_refund_ and remain_fee, so it needs the same treatment, including the refund button and the pay click listener. A test should bind several positions with distinct beans and check that each holder's text views show that bean's values, including after a holder is rebound to a new position.